LibraryInfoFactory implements an unclearly named interface `i` from `c.b.b.g`, so it cannot be registered with a real firebase-components runtime. It should work as a ComponentFactory, so LibraryInfo can be built from a container's Library set plus the shared registry.

Right now LibraryInfoFactory implements `i` and overrides `a(c.b.b.g.e container)`. It builds a LibraryInfo from `container.d(Library.class)` and `LibraryRegistry.getInstance()`. The names are unclear, but the shape matches firebase-components: a factory method takes a container and asks it for a set of Library. Because the class is not typed as ComponentFactory, it cannot be passed to `Component.builder(LibraryInfo.class).factory(...)`. I am switching it to implement ComponentFactory with `create(ComponentContainer)` and to use `setOf(Library.class)`. The rest of the body and the singleton INSTANCE stay the same. I am not writing an adapter around the old interface, because nothing in this class needs its odd names.

Tests should build a ComponentRuntime with `Dependency.setOf(Library.class)` and check that the identifier holds the container's libraries, compared as a set since the order is not fixed. A registry entry added after building should show up at the end, because the registry is read on each call. An empty container with an empty registry should give an empty identifier. The registry is shared, so each test should clear it afterwards. Other callers of the old `a`/`i` names still need a look.